When a V2 service, endpoint or API registration request arrives without a lease, the server-side mapping still gives it a lease value. For the API request that value is 0. An absent lease should map to null, the same way an unset Gav does, so callers can tell "no lease" apart from a real value.

Right now ServiceRegistrationServerRequestMapperV2 maps the lease with a plain map through ValueMapper. The Gav is guarded by hasGav. The endpoint mapper has the same gap. In the API mapper, the comment says outright that an unset lease turns into the default Int64Value, so the value becomes 0 and never null. The cause is how protobuf works: an unset message field reads as its default instance, so getLease always returns something. The fix that fits is the one the code already uses for Gav, host-and-port and specification. That is mapIfFalseNull with request::hasLease, which sets the lease only when it is present. I'm not adding a sentinel check on the value, because a lease of 0 that was set on purpose should still pass through.

The comments in all three mappers need updating, and the API mapper's note that the value becomes 0 goes away. For tests, I'm widening the existing default-instance assertions so getLease() is null for the service, endpoint and API V2 requests. I'm renaming the service test to cover both Gav and lease.